The image scroll pane in AnimatedWatershed is meant to have no border, but the look-and-feel border still draws around the images. The same thing happens in the other image viewers. The images should sit flush in the window with no frame around them.

Right now the code calls getBorder().getBorderInsets(scrollPaneImagens).set(0, 0, 0, 0). That changes only the Insets object the border hands back. Many borders return a new instance on each call, so the real border and its painting stay the same, and the line does nothing in practice. It also depends on getBorder() not being null, which a look-and-feel may not promise. The fix is to replace the border with BorderFactory.createEmptyBorder(). An empty border has zero insets and paints nothing, which is what the old line was trying to get. I don't want to pass setBorder(null), because some look-and-feels may put their default border back.

The same broken idiom appears in ImagesViewer, TestaHierarquia and another viewer, so I'll fix them all the same way and make sure each one imports BorderFactory. To check it, look at the window: the scroll pane's getInsets() should be zero, and the images should line up with the scroll pane bounds set from width and height.